Two problems with the in-app web page. First, the bridge hands the user's info to whatever page the web view ends up on, as long as the schemes the page was opened with allow it. If the opened page links or redirects to another site, that site gets the same answers and the same user-info change pushes. Only pages of the origin the view was opened with should get them. Second, on newer Android versions one failed image or script replaces a page that otherwise loaded with the error panel. Only a failure of the page itself should do that.

Today the bridge's whitelist check looks only at `schemaFilter.getSchemas()`. If the list is non-empty and matches, `getUserInfo` is answered, and `notifyUserInfoChange` pushes `userInfoChange` with no check at all. Nothing ties the permission to the address the fragment opened. `SchemaFilter` is built from the schemes alone, and the bridge never learns which page is showing. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload calls `showLoadError` for every request. On M and later that includes sub-resources, so a broken logo is enough to cover the page with the error panel.

For the bridge, I'll give `SchemaFilter` the opened url next to the schemes. I'll also let the fragment tell the bridge the current page url from `onPageStarted`. Then the check compares the origins of the two: scheme, host and port, lower-cased. It returns false when either url is null. Comparing origins rather than full urls keeps navigation inside the opened site working. Checking in `onPageStarted` tracks where the view actually is, not what was requested. The bridge reads the url on its own thread while the UI thread writes it, so the field should be volatile. `notifyUserInfoChange` goes through the same check, so pushes stop once the view leaves the origin. The fragment's construction of `SchemaFilter` needs the url passed in. Any other callers of that constructor still need a look.

For the error handler, the fix is to call `showLoadError` only when `request.isForMainFrame()` is true. The older overload only reports page failures and keeps its current handling.

Tests need `onPageStarted` called in setup with the opened URL; otherwise the bridge has no page url and refuses everything. One test starts a page on another origin. It expects `getUserInfo` to produce the "校验失败" answer and a later login-info change not to put the new phone number into what the page gets. Another test feeds the newer overload a request for an image that is not main-frame, with error code -2, then finishes the page. It expects the error view to stay GONE. A proxied `WebResourceRequest` whose other methods return false keeps this small.